The beneficiary details step of the insurance purchase flow does not get its presenter, top bar configurator and analytics tracker from the screen's own scope. Buying insurance for someone else has to work from start to finish: insured's details, address, occupation, beneficiary, confirmation and OTP. The screen should get the dependencies that belong to it and release them with its lifecycle.

Right now BeneficiaryInfoFragment resolves its presenter, topBarConfigurator and analyticsTracker through the plain Koin `inject` extension, which looks them up in the root container. The presenter is built with the fragment as its view and the configurator with `requireActivity()`. Neither suits a global lookup. If these definitions are declared inside a fragment scope, which I think is likely, the root lookup either fails or hands back an instance that is not tied to this fragment. My fix is `lifecycleScope.inject` for all three, so they resolve inside the fragment's scope and are released when it is destroyed. Injection stays lazy, so `requireActivity()` still runs only on first use, after attach. The analytics tracker is also typed as ActivityActionHandler, while inside the scope it is probably bound as ListItemContract, so the property type and import change to ListItemContract. I need to confirm that binding in the module before relying on it.

I'll check the Koin module so that each of the three types has a definition in the fragment's scope, including the parameterised ones. The test should run the whole buy-for-others flow through the beneficiary screen, submit, confirm and enter the OTP. It should then assert that the backend holds one insurance record with the product name, the on-behalf flag and the beneficiary name, and that the shown transaction id matches the record's opId.